ContactResult loses its status whenever it is parcelled. It writes only rowName and the contacts, so a result that crosses a process boundary or is restored comes back without knowing whether it was Unset, Pending or Done. The status should survive the parcel round trip.

Right now writeToParcel writes rowName, then the contact count, then each contact cast to Parcelable. The status field of type FolderStatus is never written, so whatever reads it back cannot recover it. I want to append it after the contacts as an int: 1 for Pending, 2 for Done, 0 for anything else, which means Unset. I'll update the doc comment to say so. I prefer fixed codes to the enum's ordinal or its name, because they stay stable if FolderStatus is reordered and they cost one int. Any value that isn't Pending or Done, a null status included, falls through to 0.

The reading side has to change with it. The Parcel constructor or CREATOR probably needs to read one more int after the contacts and map 0, 1 and 2 back to Unset, Pending and Done. It has to read in the same order the fields are written, or everything after the contacts is misread. A test should round-trip each of the three statuses through a Parcel and check that rowName, the contacts and the status all come back intact, including with an empty contact list.